In the device network settings screen, picking the wireless (remote AP) mode shows the wired options, and picking the wired mode shows the wireless options. Each mode should show its own settings so users can configure the connection they actually chose.

In initUserInterface, every available mode adds a child view and then adds a matching function array to funcationArrayList. The view list and the array list probably stay index-aligned, so the list at a given index is the one used for the mode at that same index. The remoteAP block adds WiredFuncationArray. The joinWired block, which only runs when JoinWired_enable equals exactly "ON", adds WirelessFuncationArray. The two arrays are crossed, and that is what puts the wrong options under each mode.

The fix is to swap those two adds so that remoteAP gets WirelessFuncationArray and joinWired gets WiredFuncationArray. The threeG block and the order of the modes stay as they are. I will not rename or reorder the string labels, because they already match their objects. One case matters: when only one of the two modes is present, there is a single entry, and it must still be the right one. A test should confirm that each index lines up with its array for every combination of available modes. I still need to check where funcationArrayList is read, to make sure nothing there counts on the old crossed order.